The video cut presenter's names no longer match what its values hold. The third range argument passed into cutAudioSegment and startCut is handled as an end time, but it appears to be a cut length. The fast-cut flag is called hasFade, so the branch that picks between fading and a plain cut reads backwards. The output file path is called execCommand. This makes the cut flow easy to misread and easy to break. I want the presenter and its background task to describe these values correctly, with cut behaviour left exactly as it is today.

In PartVideoCutPresenter, cutAudioSegment takes begin and end and passes them to startCut as startTime and endTime. startCut builds a path in FileUtils.tempDirPath from the prefix and the probed suffix, shows the progress dialog and posts a VideoCutTask. That task calls either MediaEditor.fadeVideo or MediaEditor.cutVideo with the start and that second value. The helpers' other arguments and the surrounding GIF code deal in a start plus a duration, so the second value is probably a length, not an end point. Whoever calls cutAudioSegment should be checked to confirm it already passes a length, because this work changes only names.

The boolean is worse. startCut stores canFastCut(cutWay, duration) in a local called hasFade. The comment above it says it is true only for second-based cuts under the length limit. VideoCutTask receives it as fadeAllowed and fades when fileFadeInfo is non-null or the flag is false. Under those names, the plain cut seems to run only when a fade is "allowed" and the fade runs when it is not, which looks like an inverted condition. It is not inverted. The flag means a fast cut is permitted, so I will call it fastCutAllowed in both the presenter and the task. The condition then reads as its comment says: a plain cut only when no fade is requested and a fast cut is allowed.

The remaining names are noise. execCommand holds the output path, not a command, so it becomes outputPath. inPutPath becomes inputPath. The extractData local is only an alias for videoData, so I will read the path and duration from videoData and drop the alias. The class comment names CutTask and CutResultTask, but this presenter posts VideoCutTask and the result comes back through VideoCutResultTask. CutTask belongs to the audio cut presenter, so the comments must name the video classes. The onEvent varargs parameter called l is easy to misread as a one, so it becomes args.

I am not adding a new duration type, and I am not converting to an end time inside startCut. Either would change the contract with MediaEditor and with every caller, which is a behaviour change. Keeping the long values and only renaming leaves every argument in the same position with the same meaning. Nothing reaching fadeVideo or cutVideo differs, and the dialog handling, the createDirectory check and the progress listener are untouched.

The same confusion appears in sibling code, so I will fix it there for consistency. PartAudioCutPresenter's startCut and cutAudio also name the second range value endTime, and GifConvertPresenter names it end while the GIF helpers call it duration. GifConvertPresenter's sz reads better as size. In MediaEditor, extractVideoFrames' outputDir becomes namePrefix. The GIF helpers' crf becomes fps, and GifConvertPresenter already calls the value it passes fps. VideoCutTask's fields and constructor parameters take the new names. No call site needs new arguments, only matching names.

Since behaviour must not move, a test should pin down the values delivered to the media layer. Given a stubbed editor and fixed start and duration values, the task should forward them unchanged. It should take the fade path whenever fileFadeInfo is set or canFastCut returns false, and the plain cut path only when fileFadeInfo is null and canFastCut returns true. A second check should confirm the output path is still the temp directory, then the prefix, then the probed suffix, as the comment's "clip_fade" with ".mp4" example describes.